When a search fails, whether while it runs or while its results are applied, nothing tells the user. The error goes only to the console, so the pane just keeps its old listing. Show the failure to the user in a dialog, and leave the pane's previous contents unchanged.

Right now the catch block in SearchHandler takes any Exception thrown while the search runs or its results go into currentPane, and only calls printStackTrace. The pane is never given the new input and the cursor is not moved, so the old listing stays. That part is correct. The user just gets no clue that anything went wrong. The other handlers are moving from printStackTrace to the shared MessageDialogUtils.showError(title, throwable), so I use that same helper here with a "Search failed" title and do not create a separate dialog.

One detail matters. The search probably runs through a wrapper such as an InvocationTargetException from a forked runnable, so the outer exception carries an unhelpful message. I pass e.getCause() when it is non-null and otherwise fall back to e itself. A test should make the search throw and then check two things: an error dialog appears with the underlying cause, and the pane's input and cursor stay as they were.